The views built on MarginViewGroup disagree about what its layout and measuring helpers are called. One view calls "layoutBounds" where another calls "layoutInBounds" for the same centring. One calls "outerHeight" where another calls "getMarginHeight". Some also refer to the shared SectionItem view and the inverted attribution and action-bar state in ways that no longer line up with those types. The section item view needs to build against the single, consistently named set of helpers used everywhere else. Every child must land exactly where it does today, and every measurement must stay the same.

SectionItemView2 lays out its children with the MarginViewGroup helpers. It centres the video icon over the image or video rectangle with layoutBounds. It pins the small attribution to the bottom with layoutBottom and subtracts the returned height from h. In FULL_BLEED it bottom-aligns the title and playback duration at h on the left and right, then places the paywall indicator so its bottom meets the outer edge of the title's top margin. In IMAGE_TOP it puts the duration over the image's lower right corner. Measuring adds up outerHeight of the attribution, paywall indicator and title, and subtracts outerWidth of the duration from the title's available width.

The problem is naming, not behaviour. Other views use different names for the same operations, such as layoutInBounds and getMarginWidth/getMarginHeight. So the helper set is being settled on one name per operation: layoutCentered for centring within a rectangle, layoutBottomAligned for bottom alignment, and getOuterWidth/getOuterHeight for a child's size including margins. The alternative of keeping aliases for the old names would just preserve the confusion. The Java caller AuthorAvatarRowView uses the get-prefixed names, and those read naturally from both languages, so I move this file onto them. The argument lists stay exactly as they are, so every call is a pure rename.

Two other spots need attention. SectionItem exposes its view as a getView() method, probably declared on the Java side, so the Kotlin property override `view` gets replaced with an explicit getView() override returning this. The small attribution view only offers setInverted, with no matching getter, which is probably why the property-style assignment doesn't resolve. So I call setInverted directly with layout === LayoutMode.FULL_BLEED. The guard stays: the call only happens when smallAttributionView isn't GONE. The comment about a later-visible view keeping its previous inverted state still holds.

Edge cases are mostly about not altering semantics by accident. layoutBottomAligned must still return the laid-out outer height, because h is decremented by it for the attribution. The paywall placement depends on titleView.top having been set by the preceding bottom-aligned title call, so the order of those calls must not change. The measuring path also relies on getOuterHeight including margins exactly as outerHeight did. Otherwise usedHeight drifts and the title's two-line limit when an image is visible would be computed against the wrong remaining space.

Other views have to move in the same step or the build breaks. AutoPlayVideoItemView switches to layoutBottomAligned and layoutCentered and sets its action bar's inverted property. AuthorAvatarRowView switches to getOuterWidth/getOuterHeight. The MarginViewGroup companion itself needs the final names, probably exposed statically so Java subclasses can call them unqualified. Any remaining callers of the old names still need a look.

A test should pin positions, not names. With fixed child sizes and margins, it should check the following. In FULL_BLEED, the title and duration share the same bottom, and that bottom sits just above the attribution. The paywall indicator's bottom equals the title's top minus its top margin. The video icon is centred on the image rectangle. In IMAGE_TOP, the duration's bottom right matches the image's bottom right. The measured height should equal the sum of the children's outer heights in each mode. The attribution's inverted state should follow FULL_BLEED only while the attribution is visible.